Reloading the Sigmob union banner leaks the previous banner view. Each load creates a fresh view, but the old one is never destroyed, even while it still sits in the container. Calling show twice on a ready banner tries to add the same view to the container again, which can throw or duplicate it. Each load should cleanly replace the old view, and repeated shows should be harmless.

Today `loadAdv` overwrites `bannerView` with a new `WMBannerView` and never touches the old one. That old view may still be attached to `bannerContainer` from an earlier `showAdv`, and it keeps its listener and SDK resources alive. The class already has a destroy path that detaches the view from its parent and calls `destroy()`. But it leaves the field pointing at the dead view, so a later null check would still find it. The fix I want is to call `destroyBannerView()` at the start of each load, right before building the new view, and to null the field inside it. That lets the destroy path run twice without touching a dead view. Reusing the existing helper is better than adding a second removal path inside `loadAdv`.

In `showAdv`, `addView` on a view that already has a parent throws an IllegalStateException. So I only attach when `getParent()` is null, and a second show of an attached, ready banner becomes a no-op. If the banner is not ready, the existing failure and reload branch still runs. Tests should check that a reload removes and destroys the prior view, and that two consecutive shows leave exactly one child in the container without an exception.